ChartSlider is meant to become a dialog rather than a slider, so it should build on the UI dialog base. When a ChartControls window is attached, the base class must be wired up first, so the page range bounds (1 to the page count) are not reset or overwritten afterwards.

Right now ChartSlider extends AbstractSlider from the chart package. In setWindow it first sets the window's minimum to 1 and its maximum to model.getPageCount(), and only then calls super.setWindow. That order is risky: if the superclass setup resets or re-initialises the window's range, the page bounds just applied are lost. I am moving the base to com.eltavan.ilib.ui.AbstractDialog, written out fully qualified, and dropping the AbstractSlider import. I am also calling super.setWindow(window) at the start, so ChartSlider's own bounds come last and stay in force.

AbstractDialog still needs a look to confirm it has a setWindow that takes ChartControls, and to check which other AbstractSlider members ChartSlider overrides or calls. Other files likely need matching changes. When model is null, nothing beyond the super call happens, the same as before. A test should attach a window with a model present and check that the minimum is 1 and the maximum equals the page count after setWindow returns.